The analytics helpers on `BigDataPoint` do not hand events to `BigDataManager` through the sending path we now want. Dozens of them call the manager's older send entry instead. Separately, the JSON string that reports whether the user has notifications on reads that state through the old notification utility. That state should come from the single place the app now uses for notification permission.

Wanted:
- Every event these helpers build reaches the manager through the intended path.
- Event names, extras and room params stay exactly as they are.
- `notice_status` still reads "open" or "close".

Otherwise, reporting keeps going down two paths and the notification state is decided in two places.

Today the companion helpers on `BigDataPoint` each build a `BigDataEvent` through `BigDataEvent.Builder`. They add extras such as `source`, `gift_type`, `url`, `identity` or `another_uid`, sometimes add the room block via `addRoomInfo` or a bare `roomUid` param, and then call `BigDataManager.send`.

The notification-status helper builds its string with a `JsonBuilder`. It puts `notice_status` as "open" when `NotificationUtils.isNotificationEnabled()` is true and "close" otherwise, and returns the flipped string without sending anything.

The need is to have all of these go through `BigDataManager.send2`. That is probably the manager's preferred or surviving entry point. Whether `send` is going away, and how the two differ internally, still needs a look in the manager itself. Either way, this file should stop depending on the old one.

I am not going to wrap the call in a local helper in this file. Each function already ends in one call that sends the built event. Swapping the method name at each site is the least invasive move: it keeps every function's shape and comments intact, and the builder contents are untouched. That matters because several comments document exact payload rules, for example:
- `another_uid` is always sent in one place but only when non-zero elsewhere.
- `is_friend` passes through as an Int.
- The voice-room variants add the full room block while the in-room ones add only `roomUid`.

None of that should shift. I also need to sweep the rest of the file for any remaining `send` call outside these spots, so nothing is left on the old path.

For the notification state, I am moving to a new `NotifyPermissionHelper` in `base.sys.notify`. It exposes `isNotifyEnabled()` and also offers a way to open the app's notification settings. Its check asks `NotificationManagerCompat` whether notifications are enabled. When the app context is null, it returns true, so in that case the status string becomes "open".

I should check that this matches what the old utility did. If it reported "close" when there was no context, the reported value changes in that corner. The status is still read on every call rather than cached, which the comment relies on. Swapping the import is enough here. Whether `NotificationUtils` still has other callers, or can be dropped, needs a look elsewhere.

Other call sites are being renamed alongside this:
- A dialog now calls `BigDataPoint.statExtra` rather than `statExtraStrings`, so I need to confirm that `statExtra` exists in this companion with a matching signature.
- Java callers reach `socialKickedOutWindowShow`-style functions, and `kickedOutFollowClick` and `kickedOutPlayAgainClick`, through `Companion`, since those are not `@JvmStatic`. The method bodies change but the signatures do not, so those callers are unaffected.

A test should pin down several things. For a sample of the helpers, capture what reaches `send2` and assert the stat name and every extra and param are identical to before:
- an extras-only event;
- an event with `addRoomInfo`;
- a `roomUid`-only event;
- the conditional `another_uid` case with 0 and non-zero.

It should also assert that nothing reaches the old `send`. For the status string, it should stub the notification check both ways and expect `notice_status` to be "open" and "close" respectively. If the context can be null in the test harness, it should also record that this yields "open".